When a video download fails, the app still shows "Video Successfully Saved." and carries on as if the file exists, which misleads users. Downloads from servers that report no content length can also break the progress update. A failed download should say the video was not saved and should not open a share.

The download loop calls publishProgress on every chunk with downloadedBytes*100/contentLength. When the server sends no length, contentLength is probably -1 or 0. A value of 0 divides by zero and a negative value yields nonsense percentages. I only publish progress when contentLength is greater than 0, and the dialog simply shows no percentage otherwise. onPostExecute always toasts success and goes on with the post-save work, whatever happened in doInBackground.

The failure signal I rely on is that doInBackground clears downloadFile when the download fails. I still need to confirm every failure path does that. So onPostExecute checks for a null downloadFile first: it dismisses the dialog, toasts "Video not saved. Try again." and returns early, so no share or other follow-up starts. I prefer this over parsing the result string because the file reference is what the later steps actually use. A test should request a missing file, wait for the dialog to close, assert that toast, and assert that no activity starts afterward.